The news notification check in DownloadService casts every entry from `getNewsItems().get(0)` to `NewsItem` before it reads the title. These casts make the condition hard to read. Drop them, now that the list should hand back typed items, and keep the notification behaviour exactly the same.

Right now the notification check takes the first item from both `oldNews` and `newNews` and casts each one to `NewsItem` before calling `getTitle()`. It notifies only when both notification preferences allow it and the titles differ. The content text casts the same way. The casts are only there because `getNewsItems()` is, or was, typed loosely. I'm fairly sure the accessor now returns a list of `NewsItem`, so the casts are just noise. I still need to check its return type, because without it this won't compile. I'm also tidying related code elsewhere, such as dropping a fully qualified jdom2 `Document` name, so this is cleanup and not a fix.

The logic has to stay identical. Same preference keys and defaults, same title comparison, same content text. The existing assumption that both lists are non-empty stays as it is. A test should confirm that a changed first title triggers the notification and that an equal title does not.